The paste code reaches its file helpers through several near-identical classes. This thread calls one for creating File objects and opening streams, and neighbouring paste threads call others for the same jobs. Having parallel copies means a fix to path handling or stream opening in one can silently miss the rest, and readers cannot tell which helper is authoritative. I want every paste path (copy, temp-file streaming, rename, unique copy naming) to go through a single file helper. Paste behaviour should stay exactly as it is today.

Today this abstract paste thread builds every File it touches through FileUtils3.createFile. That covers the per-child target in procMultiCopy, the target file or folder in the rename-on-copy path, the ".tmp" file in copySingleStream, the normalized destination in renameFile, and each numbered "copy" candidate in the unique-name loop. copySingleStream also opens its input and output streams through FileUtils3.openInputStream and FileUtils3.openOutputStream. Nothing here is broken functionally. The problem is that the same kinds of helpers live under other names. The drag-drop and file-list paste threads call FileUtils3.newFile, getParent, getParentFile and invokeStaticMethod, and the net-disk thread uses a separate FileFactory.createFile.

The need is consolidation. I am moving all of these call sites onto one class, FileUtils, so that file construction and stream opening have a single owner. I am keeping each call's method name (createFile stays createFile, openInputStream stays openInputStream) rather than normalizing everything to newFile or createFile at the same time. That keeps this step a pure rename of the owning class, so the behaviour of each call site should not move. I also considered just constructing File directly with new File(...) where it looked trivial. I'm not doing that, because the helper may apply path handling that a bare constructor would skip, and it would split the code into two styles again.

The main risk is semantic drift. I still need to check that FileUtils.createFile, openInputStream and openOutputStream behave the same as the FileUtils3 versions. That includes how they treat paths like destFile + ".tmp", where the File is implicitly turned into a string. It also includes whether they throw or return null on failure, and whether the output stream is returned in a state where getFD works, since copySingleStream calls fosOutput.getFD() right after opening. If the signatures or exceptions differ, the surrounding try blocks and the CopyException and NoSpaceException handling may need adjusting.

Other files have to move in step. The drag-drop paste thread, the file-list paste thread and the net-disk paste thread all switch to FileUtils. The net-disk thread also replaces AppContextHolder2.get() with AppContext2.getContext() for its notifier and resolver, so I need to confirm those two return the same application context. Any remaining users of FileUtils3 and FileFactory elsewhere need a look before either can be retired. Probably there are more than the paste threads.

Edge cases worth keeping intact:
- In the unique-name loop, names over 250 UTF-8 bytes are handed to HiDiskCommonUtil.getUniqueFile. The File passed there must be the same object type and path it was before.
- renameFile still short-circuits to false for paths under /storage/emulated/0/Android/data when DeviceUtils.canAccessAndroidData() holds. It still normalizes the destination first.
- Hidden names starting with "." keep their prefixed numbering format.

A test should pin down the observable results rather than the helper class:
- Copying a single file creates a sibling ".tmp" File, writes directly to the expected name, and ends there.
- Copying into the same folder produces the "copy" name and then "(n)"-numbered names as collisions accumulate, for both ordinary and dot-prefixed files.
- A very long name is routed through getUniqueFile.
- Folder copies create the target folder when it is missing.
- renameFile keeps its Android/data behaviour.

Running the same cases against the other paste threads would catch any mismatch in their calls to FileUtils.